BulletItem does its null check and text equality through a local util.Checks helper. Related classes in the codebase rely on Kotlin's standard runtime intrinsics instead. BulletItem should use those intrinsics too, so the settings items read consistently. Its behaviour must stay the same: non-null text is required, and equality and hashing depend on the text alone.

Right now BulletItem's constructor calls Checks.checkNotNull("text", str), and equals compares the texts with Checks.areEqual. The same settings items (QuoteItem, HeadingItem, ParagraphItem) are moving to kotlin.jvm.internal.Intrinsics, so BulletItem should match them. I swap the import and call Intrinsics.checkNotNullParameter(str, "text") and Intrinsics.areEqual. One thing to watch is that the argument order flips: the value goes first and the parameter name second. If I get that wrong, the check is silently broken. The text is non-null, so the null-safe areEqual acts like String.equals here. The identity shortcut and the instanceof check stay as they are.

Once all usages are migrated, any remaining callers of util.Checks elsewhere still need a look. A test should check three things. Constructing BulletItem with null throws, and the message mentions "text". Two items with equal text are equal and have the same hash. Items with different text are not equal.